Across the data-access layer, error codes are raised as bare numbers such as 1025 or 1021 at dozens of throw sites. Nobody reading the client wrapper can tell what a given number means without looking it up, and it is easy to type the wrong one or use different numbers for the same condition in different classes. I want every known data-access error code referred to by a readable, shared name everywhere it is raised. The numeric values callers and message lookups receive must not change at all.

The client wrapper forwards each call to the remote interface returned by getInterface(). Before forwarding, it guards its inputs and translates failures into tcClientDataAccessException, passing an int literal or wrapping the caught tcDataAccessException. A null driver gives 1019. A null SQL statement, stored procedure or prepared statement gives 1025. An OutOfMemoryError while reading a result gives 1021. A null schema pattern gives 1024, a null table name pattern gives 1026, and a null column name pattern gives 1001. getInterface() itself throws 1015 when ioDataBaseIntf is null. The same numbers recur in tcDataBase's createException calls, in PreparedStatementUtil, and in the other tcDataBaseClient classes. Each site has to agree with the others by memory alone.

The meanings already exist implicitly, in the log text next to the throws ("SQL statement is null", "Schema pattern is null") and in comments like the one saying null checks "throw code 1025". So the job is to give those meanings one authoritative home, tcDataAccessExceptionCodes. Then every site names NULL_SQL_STATEMENT, RESULT_TOO_LARGE_FOR_CLIENT, NULL_DRIVER, NULL_SCHEMA_PATTERN, NULL_TABLE_PATTERN, NULL_COLUMN_NAME_PATTERN or CLIENT_NOT_BOUND instead of a number. The related classes use the same holder for NULL_URL, NULL_USER, NULL_PASSWORD and so on.

I am choosing plain int constants over an enum or per-class private constants. The tcClientDataAccessException constructor and createException both take an int, and the value travels to callers and to whatever maps codes to messages. An enum would force signature changes on exception types that also cross the remote boundary. Per-class constants would recreate the drift problem this is meant to fix. Static final ints are inlined at compile time, so behaviour is identical and nothing outside the source changes.

The main risk is mapping. Each constant must hold exactly the number it replaces. Pairs like 1024 and 1026 in getTables and 1026 and 1001 in getColumns, which sit next to each other, are easy to swap, so I check each one against the neighbouring log message. The catch-all for generic exceptions still throws 97531. It is not one of the codes being named here, and what to do with it still needs a separate look. The existing comments still cite numbers such as 1025 and 1040. They stay accurate as long as the values don't move.

This class probably lives in the same package as the new holder, so it likely needs no import. The classes in the dataobj, client.dataobj and signature-client packages do need one. tcDataBase's connect, addDriver, close, getConnection and metadata helpers move to the names too. Files beyond those still need a search for leftover literal codes. Any constant name must match one defined in the holder, or the build will say so.

A test should pin the numeric outcome rather than the names. Calling readStatement, the readStoredProcedure variants, readPreparedStatement, writeStatement and addToBuffer with null should still yield code 1025. addDriver(null) should yield 1019. getTables with a null schema pattern should yield 1024, and with a null table pattern 1026. getColumns with a null column pattern should yield 1001. Any call on an unbound client should yield 1015. A stub interface that throws OutOfMemoryError should still produce 1021. A small assertion on the holder's constant values would also catch any future renumbering.